The file helpers compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 30. The same habit runs through the other utility classes. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The gates should name the platform release they mean. Each gate must still flip at exactly the same API level it does today.

In this file, canWriteExternalStorage returns false from API 29 on. The directory-creation helper calls chmod only below 23. getDiskThreshold returns 0 below 26 and otherwise caps 5% of the data partition's total space at DEFAULT_THRESHOLD_MAX_BYTES. The copy path uses File-based copyFile from 30 up. All of these compare against raw literals. The comments next to them already explain the behaviour in terms of API numbers, so this is only about how the code reads. I replace each literal with the matching Build.VERSION_CODES constant: Q for 29, M for 23, O for 26, R for 30. I keep every operator exactly as it is: < stays <, >= stays >=. The constants are compile-time ints with those same values, so no boundary moves.

I make the same substitution in DeviceUtils, UIUtils, ProcessUtils, PrefUtils and NotificationUtils so the codebase is consistent. Two spots need care. DeviceUtils uses <= 23, which becomes <= M, not < N. NotificationUtils uses 20, which is KITKAT_WATCH. NotificationUtils also has Client.getSdkVersion() >= 31, which is a different source and not a SDK_INT check. I leave it alone. There is no runtime change to test. The real check is that the code compiles and that, for each site, the constant's value equals the old literal.